Citizens who book a facility such as the sports hall and choose "Book and pay online" are sent to the payment gateway's own web page inside the app's web view. Nothing exercises that path from start to finish. We want it covered: the booking opens the gateway's page, nothing is charged until the citizen actually pays, and paying brings them back to the app. The app should then close the page, confirm the payment for the service request, and the back end should hold a web-page payment for the right amount (20.00).

The existing tests here already drive other payment routes and check that the stored payment's AMOUNT is "20.00". This route differs because the app hands the citizen to a ZIWebViewActivity whose WebView loads the gateway page. Under Robolectric a WebView renders nothing and runs nothing. The shadow only records the last URL loaded and lets me reach the WebViewClient. So the test has to act as the browser engine itself. It fetches the page over plain HTTP, finds the "Pay GBP 20.00" link, follows it one step, and passes the address it lands on to the client's shouldOverrideUrlLoading. That is where the app is meant to spot its result address and finish.

I want a small helper that opens a connection with instance redirects turned off. If HttpURLConnection followed the redirect on its own, I would end up on the result page and lose the address the app needs to intercept. A real web view offers each navigation to its client before loading it, so reading the Location header keeps the test true to that. The href may be relative, so I resolve it against the page URL. I also grant READ_EXTERNAL_STORAGE first, since the booking step probably asks for it. The fake server very likely has to serve a page under pay/ with that link and redirect to a result address. That part lives outside this test and still needs a look.

The test should pin down several things in order. The web view's loaded URL starts with the server's pay/ path. No WEB_PAGE payment exists before the page is fetched, so the booking alone charges nothing. The page offers the exact "Pay GBP 20.00" link. After the client sees the result URL, the activity is finishing. Once the result is returned, a dialog starting "Your payment for SR-" appears. Finally, a payment with PAYMENT_METHOD WEB_PAGE and amount 20.00 is stored.